When a to-do is deleted on another device, the open to-do list does not drop it. The push that arrives carries only the "deleted" status bit, and that record stays visible. Deleted to-dos should vanish from both the unfinished and finished lists, whichever list they were in, without reopening the screen.

removeRecordFromLists decides which list to touch from the incoming record's status. Bit 2 or a notice status above zero sends it to getToDoData, and bit 1 or isFollowerCompleted sends it to getToDoFinishedData. A deletion push from another device sets todoStatus to 4 alone and probably carries no notice status. So neither check matches, and the record is removed from neither list. The comment even says "one matching neither from neither". I will treat bit 4 as matching both conditions. I can't know which list the record was in, and the existing fallback to removeRecordFromList by storeid already handles a different instance or a missing entry. Adding a separate branch would only duplicate the same two removals. I will update the comment to mention bit 4.

The test should sign in, put two to-dos, open the list, and push a record whose todoStatus is 4 and whose storeid matches one of them, through OperateTodo. After the looper idles, one item should remain and it should be the other to-do. It is worth checking that the removal works even though the pushed object is a fresh instance with only storeid set.